City names that contain characters outside the supported set come out with missing pieces in their pinyin. Any character that the current conversion does not recognise, including non-Chinese text, simply vanishes. Pinyin should instead be produced correctly for all Chinese characters, and non-Chinese characters should pass through unchanged, so that sorting and search by pinyin work.

Today `getPinyin(String)` walks the string and, for each character, calls `getPinyin2(getCode(c))`. Per the class's comments, this is a table lookup on the character's GBK code, and any character whose code matches no range contributes an empty string. So rarer characters, and any letters or digits mixed into a name, drop out of the result. The pinyin then no longer matches the name. The five-argument constructor already skips this path by taking precomputed pinyin.

I'll replace the per-character GBK lookup with `UIPinyinUtils.getPinYin`, which the new comment describes as pinyin4j-based and which keeps non-Chinese characters as they are. I keep the per-character loop and pass each character as a one-character string. That way the output format still looks like a plain concatenation, with no separators. I still need to confirm that `getPinYin` returns pinyin in the same case and form (no tone marks) that `getPinyin2` did, since letter extraction and sorting probably depend on it. I also need to check whether `getCode`, `getPinyin2` and the `UnsupportedEncodingException` import become dead. A test should pin down three things: a common name gives the same pinyin as before, a rare character gives non-empty pinyin, and ASCII characters pass through unchanged.